When the app starts with a crash report left from a previous run, it sends that report on the main thread. A real Android device refuses network access on the main thread, so the report is never delivered there. The report should be sent off the main thread, the caller should still wait for the outcome, and a test should guard this.

Today the synchronous `Telemetry.sendEvent` calls `api.post("events", ...)` directly on whatever thread calls it. `onCreate` runs on the main looper, so the crash-report upload happens there too. Under Robolectric that passes, but on a device it fails. I keep `sendEvent` blocking, because its contract is to throw when delivery fails. The post runs in a `FutureTask` on its own "telemetry" thread, and the caller waits on `get()`. An `ExecutionException` or `InterruptedException` is rethrown as an `IOException`, so callers keep handling one exception type. The existing background variant already drops failures, so merging the two would lose that signal.

The crash-report test has to show which thread does the request. Whatever HTTP client `api` uses probably asks the default `ProxySelector` for each connection. So I install a selector that records `Thread.currentThread()` and delegates to the system one. I restore the system selector in a `finally` block so other tests are unaffected. The test then asserts that at least one request was seen, so it cannot pass vacuously. It also asserts that none came from `Looper.getMainLooper().getThread()`. The second `onCreate` and the count of exactly one new report stay as before. That still checks the report is sent once and not resent.